The app's local database has no place to remember which version of a chapter's reading resources is already on the device, or where it was saved. Every time a reading chapter opens, the app cannot tell whether its local copy is current, so it cannot skip a download that isn't needed. We want the database to keep one record per chapter, holding the chapter id, the version fingerprint (MD5) last fetched and the local file path. The rest of the app should be able to read and write these records the same way it uses the existing tables.

The database implementation currently knows four tables: ad_record, write_video_progress_report, game_progress_report and video_record. They are listed in TABLES and created in the creation callback with CREATE TABLE IF NOT EXISTS. Each table has its own DAO, held in a volatile field and handed out lazily through an accessor with double-checked locking. The abstract AppDatabase is gaining a ReadResVersionRecordBean entity and an abstract readResVersionRecordDao(). This implementation has to match that, or it won't compile and the new table won't exist.

I'll follow the existing pattern exactly and not invent a new one. The new read_res_version_record table has three columns: chapter_id TEXT NOT NULL as the primary key, last_version_md5 TEXT NOT NULL, and local_file_path TEXT NOT NULL. Keying on chapter_id means there is one row per chapter, so storing a newer version replaces the old record instead of piling up history. That is what a "latest version" lookup needs. I'll add the table name to TABLES so invalidation tracking covers it like the other tables. I'll also add a volatile _readResVersionRecordDao field and an accessor that builds ReadResVersionRecordDao_Impl under synchronized (this), the same way the other four do. I'll update the class comment from four tables to five. A shared generic DAO would be tempting, but every other table has its own DAO class, and the abstract database declares a typed accessor, so a dedicated DAO fits.

One edge case needs a look. IDENTITY_HASH stays "jxz-app-database-v1" and the declared version stays 1. The CREATE statement sits in the creation callback, so I still need to check how a database file that already exists on a device ends up with the new table. If it doesn't, the first query against read_res_version_record on an upgraded install would fail, so this needs an answer before shipping. The NOT NULL columns also mean callers must supply an MD5 and a path. Writing a chapter whose download failed with a null path is not allowed.

Other pieces have to exist alongside this: ReadResVersionRecordDao, its generated _Impl, and the ReadResVersionRecordBean entity with column names that match the SQL here. If they don't match, Room's schema validation or the queries will break.

Tests should check these things. A fresh database has read_res_version_record with chapter_id as the primary key. Inserting a second record for the same chapter_id leaves a single row with the new MD5 and path. readResVersionRecordDao() returns the same instance on repeated calls. The four existing tables and their DAOs behave as before.